In the today's schedule list, a row shown in the "attends" state can keep the status background from an earlier row that was bound to the same recycled view holder. That row then looks wrong. The attended status should always show without a leftover background.

In the else branch of the binding code, the row is set to the attended look. It sets iconView to the kejian drawable, gives statusView the attends string in color_ff6440, and makes attendView visible. It never touches the background of statusView, and the old comment even says it is left unchanged. RecyclerView reuses view holders, so a statusView that got a background while showing another state, probably a join or similar branch earlier in this method, keeps that background when the holder is rebound to an attended item. That is the visual glitch.

The fix is to reset the background on statusView to null in this branch, next to the text and color calls, and to update the comment to match. I am not adding a drawable here, because the attended style shows no background. A test should bind a holder in the other state, then rebind it as attended, and check that statusView has no background.